The edit methods for expense categories, income categories and accounts take a parameter called `iconURL`, but what they receive and store in the `icon` column is raw image bytes, not a URL. Anyone calling or maintaining these methods is led to think they should pass a link or path. The parameter should be named for what it actually holds, so the signatures match the data and the column they write. Callers and stored data must behave exactly as they do now.

Today `mEditExpanse`, `mEditIncome` and `mEditAccount` each take a `byte[]` named `iconURL` and put it straight into the `icon` column through `ContentValues`. Then they call `db.update` on `EXPENSE_TYPE`, `INCOME_TYPE` or `ACCOUNT` and return the number of rows changed. The comments above the expense and income methods already say they replace the "icon bytes". So the type, the column and two of the comments say bytes, and only the parameter name says URL. Nothing is broken at runtime. The cost is to readers: someone could reasonably go looking for URL handling or pass the wrong kind of data.

I'll rename the parameter to `icon` in all three methods and update the matching `cv.put("icon", ...)` lines. I'm not changing the type or the method names. `mEditExpanse` has its own spelling problem, but renaming a method touches every caller. A parameter rename in Java stays inside the method, because callers pass arguments by position. That keeps this change local, and no other file has to change. The update statements, the `where` clauses built from the ids, and the return values all stay as they are.

There are no real edge cases here. A null byte array is still written as before, and an unknown id still gives a count of 0. Behaviour doesn't change, so there's nothing new for a test to pin down. An existing test of these edit paths should pass unchanged: it should confirm the stored `icon` blob equals the bytes passed in and that the returned count matches.